On the plan list, scrolling down and tapping the load-more footer to fetch the next page throws the user back to the top of the list. The next page should be appended while the list stays where the user was reading.

Right now loadPlans in PlanListActivity calls listView.setAdapter with normalAdapter or customAdapter on every load, whatever the refresh type is. That is what makes tab switching work: change planType, call loadPlans, and the right adapter is in place. Calling setAdapter on a ListView, even with the same adapter, resets the scroll to the top. So a load-more request jumps the view back to position 0 before the new rows even arrive. The simplest fix keeps that tab-switching design and only skips setAdapter when refreshType is RefreshType.LOADMORE. During a load-more the tab hasn't changed, so the current adapter is already the right one. A fresh load or a refresh still rebinds and resets as it does today.

For the test I insert enough programs to fill a first page plus the footer, which gives 12 items. I scroll to position 8, click the footer view at index 11, wait for the count to grow past 12, and check that getFirstVisiblePosition is still 8.